The payment request list (the getCheckbookh action) takes a `strwhere` parameter from the request and currently puts almost any text it receives into its query. The page only ever needs three cases: records with a serial number (c_manunum filled), records without one, or no filter at all. Any other condition should be ignored and the list should fall back to its default of records that have a serial number. The list then shows only what those choices allow.

Right now the action swaps in the default ` and isnull(c.c_manunum,'')<>'' ` only when `strwhere` is null. Any other value is trimmed and used as the filter, so a caller can narrow or change the list in ways the page never offers. The UI only knows "has serial number", "no serial number" and "everything". So I would rather accept exactly those shapes than try to clean up free text. I'll match the trimmed parameter, case-insensitively, against an optional `and isnull(c.c_manunum,'')` followed by `<>` or `=` against `''`, allowing flexible whitespace. An empty match is allowed, so an empty `strwhere` still means no filter. Anything else, like a condition on c_splnum, falls back to the same default as a missing parameter. A whitelist regex stays small because there are only two real conditions, and the existing null branch already holds the fallback.

The test needs rows covering every case: K1 with a manunum, K2 with null, and K3 with an empty string. With no parameter only K1 comes back. An empty `strwhere` returns all three, newest first, which is probably the existing ordering. The `=''` form returns K3 and K2, which checks that null and empty are treated alike. A foreign condition on c_splnum='SP1' must return just K1, the default, and not K2 and K1. To compare results I'll collect the row ids from the XML response, which needs the dom4j Node import.